The map setup in PoisFragment compares the SDK level against a bare 23 before checking the fine-location permission. That magic number hides which Android release it means. The check should read clearly as "Marshmallow or newer" and keep exactly the same behaviour.

In the map-ready path, myMap gets the normal map type, and the my-location layer is turned on only when Build.VERSION.SDK_INT is at least 23 and getActivity().checkSelfPermission reports ACCESS_FINE_LOCATION as granted. The comment above explains that below API 23 the layer stays off. The literal 23 works, but a reader has to know it is Marshmallow, the release where runtime permissions and checkSelfPermission on the activity arrived. Lint also tends to prefer the named constant.

Build.VERSION_CODES.M has the value 23, so using it keeps the behaviour identical, including the short-circuit that skips checkSelfPermission on older devices. I'll keep the existing comment, since it still describes the behaviour. Other bare SDK-level literals in the file may deserve the same treatment, but they need a look before I touch them. No new test is needed. At most, a check that the layer is enabled on API 23+ with the permission granted and stays off otherwise would confirm nothing shifted.